PostRegActivity, and several other classes, build JSON arrays and test strings for emptiness through calls with unclear names like c.a.a.a.a_2.y() and g.a.a.b.a_2.a(...). Nobody can tell what these do without digging. Readable, well-known equivalents should be used so the code is understandable and maintainable.

Right now PostRegActivity creates the ArrayNode for preset tags with c.a.a.a.a_2.y(). Before it reads the service location, it guards with !g.a.a.b.a_2.a(service.getJsonLocation()). The names are unclear. From their use, one returns an empty Jackson ArrayNode and the other is probably an isEmpty-style string check. Other classes use the same pattern, and a sibling z() produces ObjectNodes.

I'll route array creation through JsonUtils.createArrayNode(), since that utility class already exists and this file already uses JsonUtils.stringToJsonNode. The emptiness check becomes StringUtils.isEmpty from commons-lang3. I should confirm that the old helper treats null and "" the same way isEmpty does, and does not trim whitespace like isBlank would. Otherwise a whitespace-only location would change behaviour. The import for StringUtils has to be added here, and the same swap goes into every other file that calls these helpers. A test should check that tags end up in the array in order, and that a null or empty jsonLocation skips the location override.